When the activity is recreated after a rotation or a process restore, the broadcast invite list fragment and several broadcast bottom sheets crash. The fragment manager tries to rebuild them through a no-argument constructor, and these classes do not have one. Rebuilt instances have no users or delegate to work with, so they should quietly go away instead of taking the app down.

Today BroadcastIndividualInvitesFragment takes unregisteredUsers and delegate as primary constructor parameters. It has no no-argument constructor, so when the fragment manager reinstantiates it after recreation, instantiation fails. Bundle arguments are not an option, because the delegate is a live callback object and cannot be put in a Bundle. So I am making the primary constructor empty. The two values become lateinit properties with private setters, and a secondary constructor keeps the existing call sites and newInstance working. That removes the crash. But a rebuilt instance would still have nothing in those lateinit fields, and reading them would throw.

The fix for that is in onCreate. When savedInstanceState is non-null, the instance came from a restore, so it removes itself through parentFragmentManager with a remove transaction. This is a plain Fragment, so dismiss() is not available, which is why I use remove rather than the dismiss() the sheets use. The coowner, private message player and video response container sheets get the same constructor treatment. BroadcastBottomSheetView and the two standalone sheets call dismiss() on restore. The test should build a host activity, show or attach each fragment (detached where the views need the whole app), recreate the activity, and check that no crash happens and that the fragments are gone afterwards.